The pre-sale product page's 每人限购2件 limit only partly holds today. A member who already has an open pre-sale order for a style can still pay the deposit for more pieces of it, so across orders they end up over the two-piece limit. When a member confirms a size and quantity for a deposit, their earlier open pre-sale orders of the same style, in any size, should count toward the limit. Cancelled orders and other members' orders should not count. An over-limit request should be refused with the 每人限购2件 toast, and one within the limit should go through to settlement.

As far as I can tell, the deposit flow behind zhifuDinjinLayout checks the limit only against the quantity chosen in the size popup. A request for two pieces passes even when the member already holds an open order for one. That is probably the gap: nothing looks at the member's existing pre-sale orders before opening PreSaleOrderSettlementActivity. The check has to fetch or consult the member's pre-sale orders, keep those that are still open and belong to the same style, add up their quantities, and refuse when that sum plus the new quantity goes over two.

Deciding what "same style" and "open" mean is the delicate part. The existing orders name a ware code, not a style, so an order for P20010430 has to be matched to the 修身休闲西裤 style even though the new piece is size 32. That means matching at style level, not on the exact ware. I treat status -1 as cancelled and leave it out. Statuses 0 and 1 both look like live orders and should count, though that needs checking against how the order list already reads statuses. Another member's orders must never count. The fake shop backend's preSaleOrders collection probably also needs to answer per-member order queries so the app can read them, and that still needs a look.

The test sets up all three distractors: M0001's open single-piece order in another size, M0001's cancelled two-piece order, and M0002's open two-piece order. It then asks for two pieces of size 32 and expects the 每人限购2件 toast. After that it asks for one piece and expects settlement to show one piece's deposit and balance, ￥50.0 and ￥179.0. If the cancelled order or the other member's orders were counted, the single piece would be refused too. If the open order were ignored, the first request would go through.